In MyFragment, some local variable names are misleading. The builder for the request that fetches count information is called builder1, which says nothing about its purpose. In onActivityResult, the picture and name returned from the user-info page are stored in followUserPicture and followUserName, as if they belonged to a followed user. They are actually the current user's own edited values. I'd like these locals renamed so they describe what they hold, with behavior left exactly as it is. That makes the profile-update code easier to read and less likely to be misunderstood later.

The method that loads the profile issues two posts through OkHttpUtils.postNew. The first uses a FormBody.Builder named builder and targets getUserInfoByUserId.json. The second uses one named builder1 and targets getNumByUserId.json, both carrying userId. The name builder1 only tells the two builders apart by order. Calling it numBuilder ties it to the "获取数量信息" request it feeds. In onActivityResult, when requestCode is 9 and the result is RESULT_OK, the extras "picture" and "name" are read into followUserPicture and followUserName. They are then written into userData via setHeadPic and setNickName and shown in ivMyPicture and tvMyName. The "follow" prefix suggests another user's data, but this is the fragment's own user, so picture and name fit better.

This is purely a rename of method-local variables, so nothing outside those two methods can refer to them. I'm not touching the extra keys, the URLs, the request code, or the null checks. Nor am I changing the empty-signature handling for nameSignature. I considered renaming builder as well for symmetry, but it is fine on its own, and keeping the change small avoids churn. I do need to make sure no existing local or field named picture or name is already in scope in onActivityResult, because a new local would shadow or clash with it. That needs a quick look at the class's fields.

Behavior should be identical. A check should confirm that returning from the user-info page with a non-null picture and name still updates userData and both views. It should also confirm that null extras still leave the current values in place.